Nothing covers the profile tab when no one is signed in. In that case the tab should show the login prompt, with the layout visible and the progress bar gone, once the user fetch finishes. Pressing the prompt's button should ask the app to start login. A regression test should pin both behaviours, because the prompt's binding is easy to break quietly.

The prompt's binding, ItemDetailBinding2, watches the view model's loading LiveData and switches between the constraint layout and the progress bar. Its click callback posts ClickAction to the view model's authStatus. Right now that binding refers to types and fields whose names are unclear, W_2 and a click package, and it reads fields directly. I am moving it to the real data-binding pieces: MutableLiveData, the generated OnClickListener and ClickListener, _internalCallbackOnClick, invalidateAll, and the getters getLoading and getAuthStatus. I am also splitting the constructor so mapBindings runs before the call to super. ClickAction also needs to exist as an AuthEvent object in app.profile2.

The test in ProfileTest inflates fragment_user_profile_login with AppTheme and uses a hand-made LifecycleOwner set to RESUMED, so the LiveData registration is active. It gets UserProfileViewModel2 from koin and waits off the main thread until loading is no longer true. Then it runs executePendingBindings and checks that the layout is VISIBLE and the progress bar is GONE. For the click, it observes userLiveData and records getContentIfNotHandled. It then clicks the button and idles, and expects exactly one ClickAction. That probably relies on userLiveData being built from authStatus, which still needs a look. Because the post is asynchronous, the idle() call matters. Using a list instead of a single value also catches a duplicate or a stray event.